When a card is moved on the canvas, its final place is written locally, but nothing makes the case sync afterwards. Other editor writes such as links and groups are not followed by a sync either. The moved card's position should be stored and then synced with the server, the same way the editor's other writes should be, so that other devices see the change.

Today saveCardPosition calls db.updatePosition directly on IO. It then handles overlap and group bounds and stops there, so no sync is ever scheduled. DelayedSyncJob already exists to store a card's place under the editor's lock and schedule the case's sync a little later. It runs against a SyncController whose repositories expose a DelayedLoader, but nothing implements DelayedLoader. The simplest fit is for AffaireDatabase to implement it. Its loadDelayed would delegate to WorkspaceQueriesKt.updatePosition. I prefer that to a separate adapter, because RepositoryProvider can then hand manager.database() straight to the database property once it implements SyncRepositories.

Other things change with this. The editor needs a syncController built from its mutex, its provider and reload. saveCardPosition has to return early when there is no active affaire, and its final position should go through the job rather than the direct update. Link and group writes go through a save helper that chains the sync. A test should check that loadDelayed stores the label's x and y exactly as updatePosition would.